StorageChooserLauncher, like several other one-argument callbacks, is typed against the opaque names l.a0.b.l_2, l.a0.c.j and l.t, with its work in a method called b. It should be typed as an ordinary Kotlin one-argument lambda returning Unit, so it reads clearly and matches the other callbacks.

Right now StorageChooserLauncher extends j, implements l_2, and does its work in b(Object). It casts the argument to w.b.a.m, builds a Dialog with w.b.a.i.DialogTheme, then shows either one path or the w.b.a.r.b dialog tagged "storagechooser_dialog", and returns t.a. The opaque names hide what this object is: a Function1 that returns Unit. I want to move it to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, which means renaming b to invoke and returning Unit.INSTANCE. The dialog logic itself stays as it is.

This only works if every class moves together. Any caller that still invokes b, or that compares the result with t.a, would break or behave differently. So ConsumeNothing, ToastShower, the progress actions, ToggleClickAction, DownloadListLogger, DialogShower, Trigger and ForegroundNotificationFunction get the same conversion. I also still need to check the remaining call sites that hold these objects as l_2. A test should invoke the singleton INSTANCE through Function1 and assert that it returns Unit.INSTANCE.